Under Robolectric, the application's onCreate never sets up ARouter. Any code that looks something up through ARouter fails in the test environment. Examples are the H5 Navigation handler, which builds a route and navigates, and the GSON-backed SerializationService from commlib. ARouter should be initialised during application start-up, the way it is in the real app, and its route and provider tables should be available under Robolectric too. That way tests can run the code paths that rely on routing and on the serialization service.

Today onCreate stores the context, calls Utils.init and LogProxy.init, then starts SynthesizeSdk and LongSpeechSdk. It never calls ARouter.init, so ARouter.getInstance() calls such as the one in Navigation have nothing behind them. Adding the call alone won't work. ARouter finds its generated tables by scanning the app's dex files, and Robolectric provides no dex files, so the scan probably finds nothing.

ARouter's build plug-in avoids the scan by calling LogisticsCenter.register with class names. I'll do the same by hand. I'll list the arouterapi Root and Providers tables plus this app's ARouter$$Root$$app and ARouter$$Providers$$app, and call register for each before ARouter.init. The method isn't public, so I reach it by reflection and make it accessible. I turn any ReflectiveOperationException into an IllegalStateException so that a missing method fails start-up loudly instead of leaving routing half set up.

The app tables have to exist, so I'm writing them in the processor's format. The root maps group "commlib" to ARouter$$Group$$commlib. The providers table maps the SerializationService interface name to GsonSerializationService at "/commlib/serialization/gson". That group table holds the same route. The order of events matters: registration runs before ARouter.init, and init runs before the SDKs, in case they route.

It is worth checking whether register also flips the "registered by plugin" flag, so that init skips the dex scan. A test should start the application and confirm two things. First, ARouter.getInstance().navigation(SerializationService.class) returns a GsonSerializationService. Second, building a known path resolves without a "no route" failure.